When a user verifies the SMS code to bind their phone, a network or server failure during the code check makes the exception escape the coroutine. It should instead go through the normal failure path, with the error message shown, and cancellation should still work normally.

Right now the closure's invoke calls apiService.checkSmsVerifyCode(params) directly. If the response status is 0 it calls bindPhoneAction with the phone number; otherwise it falls into the else branch, which probably sets errorMessage. The code already handles a null response through the safe call, but any exception thrown by the API call, such as a timeout or parse failure, skips that branch completely and propagates out of the coroutine. That can likely crash the screen or leave it with no feedback.

I'll wrap the call so that any Exception turns into a null response. The existing `response?.status == 0` check then sends it to the else path with no further changes. I rethrow CancellationException first, because swallowing it would break structured cancellation when the scope goes away. A test should check three things: a thrown IOException produces the error path and never calls bindPhoneAction, cancellation still propagates, and status 0 still binds the phone.